On devices below Android P, the pid files under /sdcard (pid_9565.txt, pid_4848.txt, pid_4703.txt, pid_4257.txt and their counterparts elsewhere) get the raw first line of /proc/<pid>/cmdline. That line is NUL-separated and has no newline, so NUL characters end up in the written value. Anything that reads these files and compares the name gets an unexpected string. The file should hold only the process name, meaning the text before the first NUL, followed by the usual numeric suffix. An empty cmdline should still give "null" plus the suffix. The cmdline reader is also never closed.

Each below-P branch in Server19Presenter opens /proc/<pid>/cmdline with a BufferedReader and calls readLine. cmdline has no line terminator, so readLine returns the whole record, NUL separators and any trailing NUL included. That string is written with a suffix such as "9565". The reader is never closed, so each call leaks a file descriptor. The Javadoc of savePidCmdline9565 even describes this: NUL bytes are included.

The fix is to close the reader right after reading and then cut the string at its first NUL, when there is one. I keep readLine rather than switching to a byte read with manual decoding, because that stays the smallest change. A plain indexOf/substring also keeps the null case as it is. An empty cmdline makes readLine return null, and the guard skips the trim, so concatenation still writes "null9565". A cmdline with no NUL at all passes through unchanged. A cmdline that starts with a NUL trims to an empty string, so only the suffix is written, which seems acceptable. I close the reader before the trim. That does not close it if readLine throws, and try-with-resources would cover that case, but I am matching the shape of the existing code. The same block appears for 4848, 4703 and 4257 in this class, and in many other classes, so every copy needs the identical edit, and the doc comments that mention NULs being kept need rewording.

A test should pin down three cases. A cmdline like "com.app\0" writes "com.app" plus the suffix with no NUL. An empty cmdline still writes "null" plus the suffix. A multi-argument cmdline keeps only the first argument. It should also confirm that the write path when the file exists behaves as before.